The mediation code passes log levels to AdLog and compares HTTP status codes using bare numbers such as 3, 4, 5, 6 and 200. A reader has to remember what each integer means, and it is easy to pick the wrong severity by mistake. The call sites should state their intent by name, with no change to what gets logged or how responses are handled.

In PrerenderTask, the pre-render fetch logs its status code, a client protocol exception, or an IOException through AdLog.log(4, ...). It keeps the body only when the status equals 200; any other status leaves prerenderedHtml null, which counts as failure. The 4 is the Android priority value for INFO and 200 is HTTP OK, but nothing in the code says so. The same pattern runs through FetchAdTask, CacheEmptyListener and AdSpaceManager with 3, 5 and 6. Those values line up with Android's DEBUG, WARN and ERROR constants, so I use android.util.Log's constants and HttpStatus.SC_OK from the Apache HTTP library that is already imported. I don't add my own constants in AdLog, because that would just copy values the platform already names.

Each swap has to keep exactly the same value. INFO stays INFO and the status check stays equality with 200, so the behaviour doesn't change. The new imports are Log and HttpStatus. Other files in the package probably use literals too and still need a look. No new behaviour needs testing. At most, a check could confirm that a 200 response still fills prerenderedHtml and that a non-200 response leaves it null.